The loopback test helper can start the host with property overrides, but once started there is no way to change its configuration file and exercise a reload command. An override can only set a key, never drop one. A test can only send what a typed command line builds, so it cannot send a message the message constructors refuse. The minute-by-minute VRU_STATUS breaks expect-based tests that run long. Tests also cannot read what the host logs. These gaps are needed for new tests of ECC registration on reload and of NEW_CALL dialogues.

Today startHost loads stubs/host.properties and picks a free port for icm.vru.port. It applies each "key=value" override by splitting on the first '=', writes the result to a temp file and hands that path to HostLauncher. The temp file is a local variable, so once startHost returns nothing can reach it. A test that wants to exercise "reload scripts" must be able to rewrite the file the host actually reads. The ECC registration test is one such test: it changes the BasicQ script's ecc list and expects a new REGISTER_VARIABLES. So I keep the file in a static field and add a reconfigure method. It reloads the current properties from that file, applies overrides the same way and stores them back. Keeping it static matches startHost being static, and tests start one host at a time.

I pull the override-and-store logic into one private write method that both paths share, so they cannot drift apart. While doing that, I let a bare key with no '=' remove the property. Today indexOf returns -1 for such a key and the substring call would throw, so giving it a meaning costs nothing. A test can then simulate a missing setting. The startHost doc comment says this, since callers have to know the form.

expect reads one message and asserts its class. The host sends VRU_STATUS every minute, so any test that waits long enough would fail on a status it never asked about. I skip Ged125VRUStatus in a loop unless the caller asks for that class. The NewCallTest open helper calls expect(Ged125Message.class) in its own loop; since the requested type there is not VRU_STATUS, statuses get skipped there too, and that is what it wants. The existing loop in the open-and-init method still reads raw with readMSG and is not touched.

Some messages cannot be expressed as a typed line because PeerStandIn.build goes through constructors that validate, and tests that check the host's handling of malformed input need them. I add a send overload that takes a Ged125Message and writes it directly. A parser-level escape hatch would spread into PeerStandIn, so this is simpler.

For the log, the host prints to System.out. captureLog swaps System.out for a PrintStream that writes each byte to the previous console and to a ByteArrayOutputStream, then returns the buffer. Output stays visible and the test can search it, for example for INVALID_ECC_NAME. It is not restored afterwards, so later output keeps being copied. That matters little in a test JVM but is worth knowing. The tee must be installed before startHost if the host caches System.out; the ECC test does it in that order.

Tests should pin down a few things. After reconfigure and a reload command, the host registers only the newly added ECC name, with the next id. A name longer than the limit is logged and not registered. A following HEARTBEAT_REQ still gets its confirmation, showing the session survives. Skipping VRU_STATUS is exercised indirectly by any expect that outlives a status interval.